The code is full of needless noise: redundant casts on byte literals, throwaway local variables that nothing reads, and similar leftovers. This makes the game client harder to read and maintain. We want these redundancies cleaned up across the codebase, starting with the static fields in GameAssets, without changing any runtime behaviour.

In GameAssets, static byte fields such as defaultTab, defaultSlot, maxSlot, roleCode, maxLevelCount, mapFlag, mapLevel and mapRegion are initialised with explicit (byte) casts on small integer literals. Java already narrows a constant int into a byte field when the value fits, and every one of these values (0, 2, 3, 11) does, so the casts only add clutter. The image-loading catch block also copies the caught exception into a local named error that is never read; e.printStackTrace() is all that block actually uses.

I'll drop the casts and the dead local and leave the field values and exception handling as they are. I won't change field types or restructure the loading loop, because this is meant to be a cleanup only. The same sort of cleanup applies in related classes: redundant casts in Tribe and PlayerCharacter, a throwaway Cache construction in a static block, and parenthesised string assignments in ActionMenu. No new test is needed beyond confirming that the code compiles and that the default values are unchanged.